The asset grid adapter behind the add-background screen is hard to read. Its overridden callbacks take a bare `i` where the value is really an adapter position or a view type. Its permission checks compare against a literal 0 instead of saying "granted", and the click handler asks the holder for its adapter position twice. Comments around these spots describe the literal values rather than their meaning. I want the adapter to read clearly, with meaningful names and named constants, while behaving exactly as it does now, so later fixes to the grid are easier to review.

Right now every RecyclerView callback in AssetGridAdapter takes an int called `i`. In onCreateViewHolder that value is the view type. In getItemId, getItemViewType and onBindViewHolder it is the adapter position. The name hides that difference, and a reader has to recall the framework signatures to know which is which. onBindViewHolder branches on `i > 7` for the overlay and on `i` being 0, 1 or 2 for the image, then loads `paths.get(i)` through Glide. All of that reads far better as `position`. getItemId also casts `(long) i`, which adds nothing, because an int widens to long on its own.

In the click handler, the code already stores `getAdapterPosition()` in a local `position`, then calls `getAdapterPosition()` a second time to index `paths`. Both calls run back to back on the same click, so they return the same value. Indexing with the local makes it obvious that the path and the branch on 0, 1 and 2 use the same index. The comment saying the path is read before branching is still true afterwards.

The permission checks compare `ContextCompat.checkSelfPermission` with a literal 0. That value is `PackageManager.PERMISSION_GRANTED`, so I'll import PackageManager and use the constant in both the camera branch and the gallery branch. That keeps `==` for position 1 and `!=` for position 2, so the logic is unchanged. The comments there currently talk about "both checks return 0" and "when the check is not 0". I'll reword them to speak of permissions being granted. The details of what they describe stay the same: both permission names with request code 104 for the camera, WRITE_EXTERNAL_STORAGE alone with 105 for the gallery, and nothing opening on that click. I'm deliberately not switching the permission strings to Manifest constants or restructuring the branches. This pass is about naming, and mixing in structural edits would make it harder to confirm that behavior is identical.

There are few edge cases, because every change either renames something or swaps in a value that compiles to the same thing. PERMISSION_GRANTED equals 0, and the implicit widening in getItemId gives the same long as the cast. The local `position` holds exactly what the second `getAdapterPosition()` call would have returned. The comments about overlay visibility and image visibility in onBindViewHolder stay accurate, because the conditions they describe are untouched apart from the variable name.

The sibling adapters have the same `i` parameters and carry comments that refer to methods by unclear names such as `a()` or `e` instead of getItemCount() or onCreateViewHolder. They should get the same treatment so the package is consistent. I'll also check whether any other comments still describe permission results as numbers.

A test should pin down that nothing changed in behavior. getItemId and getItemViewType should return the position they are given. Binding a position should load `file:///android_asset/` plus the path at that same position. Positions 0 to 2 should still hide the image, and only positions above 7 should have their overlay visibility set. For the click path, a test should check that position 1 with both permissions granted opens the camera, and that otherwise it requests permissions with code 104. Position 2 should either proceed when storage is granted or request it with code 105.